The CRM list presenters each keep their current search text in a field with a numbered name: searchStr5 in the order list, searchStr8 in refunds, searchStr7 in products, searchStr2 in bills, searchStr4 in marketing events. The numbers carry no meaning and make the presenters harder to read and compare. They also suggest differences that do not exist. The field should have one descriptive name wherever it plays the same role. Search behaviour must stay exactly as it is: same starting value, same requests, same timing.

In OrderListPresenter the search text lives in a private String named searchStr5, initialised to "". setSearchStr only stores the value, so it takes effect on the next request. Two calls read the field: the first-page OrderService.getCustomerOrderList call, which uses a sort value of 0L, and the load-more call, which passes sortValue. The sibling presenters follow the same pattern with their own numbered fields. The suffix is just an arbitrary number, and it hides the fact that all of these fields mean the same thing.

I'm renaming the field to searchText here and in the sibling presenters, so the shared role is obvious. BillListPresenter also has pageSize2, and I'll rename that to billPageSize while I'm in there. An alternative would be to move the field up into CrmBaseListPresenter, since every subclass seems to implement setSearchStr the same way. That reaches into the base class and the other subclasses, though, and needs a separate look at whether every presenter really treats it the same. A pure rename keeps the risk at zero. The setSearchStr parameter name stays as it is, even though parameter names are not part of the overridden signature.

Every read and write has to move together: the declaration, both service calls, and the setter. A leftover reference would fail to compile rather than misbehave quietly. The field is private, so nothing outside the class can depend on the old name, though it's probably worth a quick search for reflection or string references. The initial value stays "", so requests made before any search still send an empty string. No behaviour changes. A useful test sets a search string, triggers both refresh and load-more, and checks that the service receives that exact string, and also checks that "" is sent before any search has been set.